When I draw a long brush stroke in the finger-paint editor and lift my finger, the stroke is smoothed, but after smoothing its end no longer sits exactly where my finger came up. If I then tap a dot at that same spot, the dot and the end of the line do not meet. The smoothed stroke should still finish exactly at the lift point. That way strokes join up with whatever is drawn next from that spot, and the drawing looks the way it was drawn.

A brush stroke is stored as a PathCommand holding a mBezierCurve, and the curve is smoothed when the finger goes up. My guess is that the smoothing fits or averages the curve's points in a way that pulls the last one inward or drops the final touch sample. The curve's getLastPoint then ends up somewhere short of the real lift position. A tap at the same screen point makes its own PathCommand, and that curve's getFirstPoint is the touch position itself, so the two no longer line up. I still need to look at the smoothing code to see exactly where the end drifts.

The fix I want keeps the smoothing but holds the final point in place, so the curve ends on the actual lift coordinate. Another option is to add a short straight piece after smoothing to reach the lift point. I'd rather not, because it adds a visible kink and extra points to the saved command. The first point of the stroke probably needs the same care, but the reported symptom is at the end, so I'll check the start while I'm in there.

For edge cases I need to check a few things. A very short stroke may skip smoothing. A stroke whose last move event already sits at the up position must not end up with a duplicate point. A single tap still has to produce a one-point path.

The test builds a new-picture FingerPaint activity and waits for the picture id. It then draws a horizontal stroke from (100,300) to (500,300) and taps at (500,300), using the stroke and tap helpers from BonePictureDrawingTest. The tap helper may need exposing there. Finally it compares the first command's last Bezier point with the second command's first point within 0.01 on both x and y.